The playlist load action in Podcast26488_PlaylistManager defaults its maximum cache age to a bare 86400000 ms literal. A comment has to explain that it means 24 hours. The default should read plainly as one day, so it is clear without arithmetic and consistent with the sibling playlist manager.

When the load intent has no extra_max_age_millisecs, onHandleIntent falls back to the long literal 86400000L. A comment above it says this is 24 hours. The value is correct, but the magic number depends on that comment. The sibling manager writes the same default as an inline 24 * 60 * 60 * 1000L expression, so the two classes express one concept differently. I could add a local constant or copy the multiplication. Android's DateUtils.DAY_IN_MILLIS already names exactly this quantity, so I'll use that and drop the explanatory comment, and I'll change the sibling the same way.

This needs the android.text.format.DateUtils import. DAY_IN_MILLIS equals 86400000, so behaviour doesn't change. Intents that do supply the extra are unaffected. The null or empty filename path still reports ERROR_LOADING. A test should load without the extra and check that the effective max age is still exactly one day.